Several files import `app.geo.AppFiles` under the misleading alias `ActivityLauncher`. The alias suggests launching activities, but the class is used to fetch URLs. That confuses readers and hides where the class really comes from. Calls should use the class's real name.

In `PoiSearchViewModel`, `httpClient` is built from `ActivityLauncher()`. That name is only an import alias for `app.geo.AppFiles`. The same alias turns up in `MapWebApi`, where it types `storeLazy` and the return of `getStore()`. It also appears in the reverse-geocode coroutine, in `WmsServerSuggestionsDialogFragment`, and in `WaypointActionMode`, and each of those calls `fetch(...)` on it. The alias has nothing to do with what the class does, so anyone searching for `AppFiles` usages misses these sites.

The fix is to drop the `as ActivityLauncher` alias everywhere and write `AppFiles` directly. I am not renaming `AppFiles` itself, because that would reach well beyond these call sites. Behaviour does not change: the constructors and the `fetch` arguments stay the same, including the `1000, 1500` values in the waypoint lookup. Other files probably use the same alias, so I'll search the project for `as ActivityLauncher` and make sure it still compiles. No new test is needed beyond the existing build and fetch paths still working.